The remote client's request context is still a plain database helper, so calls made through this client get no handling for API version fallback. The instance URI is also read from the raw account session rather than from the REST client's info. Requests should go through a version-aware context, and the client should take its instance address the same way as the rest of the app.

Today the constructor of ConnectRemoteClient builds a new BaseDbHelper as the public requestContext. It gets instanceUri from restClient.accountSession.instanceUrl.toUri(), and it pins apiVersion to "v31.0". The field type is BaseDbHelper, so nothing in the request path knows how to fall back when the org rejects that version. I am changing the field's declared type and its initialisation to VersionFallbackInterceptor. I am not wrapping the old helper, because the field has only one user-facing role: it is the context every request is made through. Because the field is public and final, every caller that reads requestContext and expects BaseDbHelper methods still needs a look and may need updating.

For the URI I now use restClient.clientInfo.getInstanceUrl(). That accessor probably already returns a URI, so the toUri() conversion goes away. I need to confirm that it returns the same value as the old session path for both sandbox and community instances. SearchContext now comes from the search package. That matches the import move made elsewhere, so the import here stays as it is. A test should build the client against a stubbed RestClientWrapper. It should then check that instanceUri equals the clientInfo value and that requestContext is the fallback interceptor.